Lookups through WCMServiceManager.getService still cast the result to the requested service type, such as LockService. The lookup now returns the right type for the class passed in, so these casts are redundant noise across the codebase. They should go, with no change in behaviour.

In Syndication, both unlockSyndicator and the subscriber unlock path fetch the LockService with an explicit (LockService) cast on WCMServiceManager.getService(LockService.class). Since getService is probably generic over the class argument now, the cast adds nothing. It also hides whether the typed signature is actually relied on. Raw use of a generic getService would have needed the cast, but that is no longer the case. I drop the casts and keep the declared LockService type, so the assignment is checked by the compiler as well as at runtime.

The same cleanup belongs everywhere the pattern appears, including repository, content, library, task, report and user-management lookups in other classes. I also remove other redundant casts I come across, such as casting nextProperty() to Property. The rest of each unlock path is unchanged. No new behaviour needs testing. A clean compile, plus the existing unlock and lock tests passing, is enough to confirm nothing moved.